When an event with unfilled mandatory fields is completed, the list of missing fields should name each field by its display name. Today a name is found only if the data element belongs to one of the stage's sections. Stages without sections, or elements outside any section, show up as raw UIDs. Now that the capture form lists every data element of the stage rather than going section by section, that list should use readable names for all of them.

The repository currently collects the UIDs of data elements that already have values on the event. It then builds a UID-to-display-name map by walking every ProgramStageSection of the event's stage and its data elements. Finally it goes through the stage's ProgramStageDataElements and reports each one without a value, using the map's name or falling back to the UID. So the label depends on sections existing and covering the element. The form now draws its fields from the stage's data elements through the form module instead of from sections, so a stage with no sections is a normal case. For that case the message degrades to UIDs.

I'm dropping the section map entirely. For each missing UID I look the element up through d2.dataElementModule().dataElements().uid(...).blockingGet() and use its displayName(). If the lookup returns null, I keep the UID as the fallback. I could prefetch all of the stage's data elements in one query. But the lookup only happens for fields that are actually missing, which is usually a short list, so per-UID gets stay simple. The HashMap, Map and ProgramStageSection imports go away. The tests probably need fixtures built on ProgramStageDataElementStore rather than section stores. A test should pin down the main case: a stage with no sections and a missing field with a stored data element should report the display name, not the UID.